Images that point at an app drawable through an android.resource:// address passed as a plain string, such as a guard icon, do not show up when loaded through the shared Glide image engine. They should display just like other images, without every caller converting the address first.

Right now `GlideImageEngine.request` bails out when the ImageView is null or its context is gone. Otherwise it hands `path` straight to `Glide.with(imageView).load(path)`. When `path` is a String starting with `ContentResolver.SCHEME_ANDROID_RESOURCE`, Glide probably treats it as a URL or a file path and fails to decode the app drawable. The same address wrapped in a `Uri` resolves fine. I could fix each caller that builds such strings, but `request` is the common entry point, so converting there covers all of them at once.

I parse with `Uri.parse` only when the value is a String with that scheme prefix. Every other String (http, file paths) and every non-String model (Uri, resource ids, Files) passes through unchanged. I need imports for `ContentResolver` and `Uri`, plus a short comment saying why the conversion exists. A test should check that an android.resource string reaches Glide as a Uri and that an http string stays a String.